LogInFragment carries small bits of noise that make it harder to read. The keyboard-dismiss click handler casts requireActivity() to Activity even though it already returns one, which needs an extra import. The FCM token callback names its task parameter task1, as if another task were in scope. Clean both up with no change in behaviour.

In onViewCreated-style setup, the click listener on binding.llMain calls AppUtils.hideSoftKeyboard(requireActivity() as Activity). requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op. It is also the only reason android.app.Activity is imported. I drop the cast and the import. Nothing else in the file needs that import, because Dialog and Context come in through their own imports, but I'll let the compiler confirm no other bare Activity reference depends on it.

The FirebaseMessaging token listener names its lambda parameter task1. That suffix suggests an outer task it must not shadow, yet nothing in this callback conflicts. I rename it to task everywhere: isSuccessful, the exception passed to Log.w, and result. The context is still captured before the async call, and the FIREBASE_TOKEN write and the logging stay the same. No test is needed beyond a compile check, because tapping the layout still hides the keyboard and token handling is unchanged.